The drug form carousel on the edit screen starts from a hard-coded index 3. The Drug model's default form is the same bare 3, with only a comment saying it means PILLS. If the Form enum is ever reordered, the initial selection and the stored default silently point at the wrong form. Both should be tied to PILLS itself. Redundant casts and similar lint noise should be cleaned up at the same time.

Right now `DrugEditActivity` calls `drugForms.scrollToPosition(3)` so the list has a starting item before `setDrugInfo` scrolls it to the drug's own form. `Drug` initialises `form = 3`, and only its Javadoc explains that 3 is PILLS. The carousel positions already line up with `Form.values()`, since the item-changed handler indexes `Form.values()[newPosition]`. So the sensible fix is to derive both values from `Form.PILLS.ordinal()`. A separate named constant would just be another number that could drift. Using the enum keeps the default and the first carousel position in step with each other and with the enum order.

Stored drugs still hold ordinals, so reordering Form would break persisted data anyway. That is out of scope here, though the comment should stop claiming a specific number. While I'm in these files I'll drop the redundant `(TextView)` casts on `findViewById`, the stray double semicolons in `DrugDateView`, the needless `Integer.valueOf` boxing, and the temporary local in the bitmap decode. A test should check that a new `Drug` reports the PILLS form, and that the edit screen initially selects PILLS.